Several widgets that are built in code each put together their own two-state colour backgrounds: a highlight colour while the view is pressed or selected, and another colour otherwise. The delete bar has a private helper for this, and the stream button, the PTZ arrows and the PTZ auto-scan button repeat the same drawable setup inline. The PTZ auto-scan button gives no colour at all for the normal state. I want one shared way to build these backgrounds so that every widget behaves the same way and the copies stop drifting apart.

In DeleteBtnViewBar a private selectable(normalColor, selectedColor) builds a StateListDrawable. It maps android.R.attr.state_selected to a ColorDrawable of the selected colour and the empty state to the normal colour. It is used for the mDelBtnBg background (transparent_menu normally, del_btn_bg_color when selected) and for mLiveDelBtn (transparent normally, list_transparent_click when selected). StreamChangeButton and PTZArrowToolLayout build the same kind of drawable inline for state_pressed, using Color.TRANSPARENT directly. PTZToolLayout adds only the selected state, so its unselected background is left undefined.

I am adding a small public final utility in the customwidget package, StateColors.of(context, state, stateColor, normalColor). It takes the state attribute as a parameter so one method covers both the pressed case and the selected case, and the colours are resource ids. Moving the delete bar's private helper up into the shared class would also work, but that helper is fixed to state_selected, and its argument order (normal colour first) is the reverse of what reads naturally next to the state. I am putting the state colour first and swapping the arguments at every call site. That swap is the easy place to go wrong, so each call needs a careful check. The callers that used Color.TRANSPARENT now pass R.color.transparent. That resource probably resolves to fully transparent, but I should confirm it. PTZToolLayout gains an explicit transparent normal state.

The imports of ColorDrawable and StateListDrawable, and of Color where it is no longer used, go away from each caller. A check should confirm that the drawable returns the state colour when given the state set and the normal colour for an empty state set, for both pressed and selected.